On the report detail screen, three things go wrong. When some attachments have no URL, tapping an image opens the photo viewer on the wrong picture, because the list given to the viewer skips those entries. If the detail data comes back with no source, the screen can crash. And when the detail request fails, the user is told nothing. Each of these needs fixing.

In the image click handler, I build the list `s` only from attachments whose `getUrl()` is not null, but I still pass the raw adapter `position` to `PhotoViewActivity.startActivity`. Each null-URL entry before the tapped one shifts the viewer by one, so it opens on a later image. If nulls come before the last image, the position can even run past the end of the list. I'll count the kept URLs whose index is below `position` in the same loop and pass that count as the start. I don't need a second pass or an `indexOf`, which would also break on duplicate URLs. A test should use nulls mixed before and after the tapped item and check that the viewer opens on the tapped image.

In the detail callback, `datasBean.getSource().equals("S018")` throws if the source is null. Turning it around to `"S018".equals(...)` sends a null source to the else branch, which shows the state icon and button group. The `failed` callback is empty, so I'll show `errMsg` with `ToastUtil`, the helper the screen probably already uses.